The letter-sort grid list binding no longer builds, because its setters and binding code refer to the listener and view model under names that probably no longer match the fields its parent binding class declares. It should store and read the same fields the parent exposes, so the screen still gets its listener and view model.

Today `setListener` writes to `mListener` and `setViewModel` writes to `mViewModel`. `executeBindings` copies both into locals before reading them. The parent binding class now probably declares these fields as `listener` and `viewModel`, so the `m`-prefixed names no longer resolve. Sibling bindings are being brought in line with their own parents, in whichever direction each parent uses, so I only follow what this parent declares. I'll check that its field names really are `listener` and `viewModel`. I keep the setters' slot 7 registration and their 0x200 and 0x80 dirty bits exactly as they are.

The one trap is in `executeBindings`, where the locals are also named `listener` and `viewModel`. An unqualified read there would be a local initialised from itself, which does not compile, so both reads must be qualified with `this.`. In the setters the parameters are capitalised, so `this.listener = Listener` is unambiguous. A test should set a view model and a listener, run pending bindings, and check that the views reflect the new view model and that the listener is used.